The position polling loop is more verbose than it needs to be. It spells out a temporary position variable and builds a one-second duration by hand on every pass. I want it tidied so the poller reads at a glance, with no change to what it writes or how often it writes it.

Today poll() loops forever. Each pass casts player to ExoPlayerImpl, reads currentPosition into a local, stores that in progressState.longValue, and then builds a one-second Duration through toDuration with DurationUnit.SECONDS before calling delay. The behaviour is fine; only the noise is the problem. I'll write the position straight into the state and use the seconds extension from Duration.Companion, then swap the two toDuration-related imports for that single one. A plain delay(1000L) would also work, but keeping a typed Duration matches the intent better and avoids a bare millisecond literal.

Nothing about the loop's exit changes. It still ends only on an exception such as cancellation, and the read-then-wait order is preserved. A test with a fake clock should pin down that the state updates immediately and then again after each one-second step. It should also check that cancelling the coroutine stops the polling. In the same pass I'm collapsing the null-check in ClosePlayerLambda into a safe call.